Each course player item page (text, quiz, unsupported item and others) carries its own copy of the same boilerplate. That boilerplate is the newInstance that packs the three index arguments into a Bundle, the context kept from onAttach, and, in some pages, the recycler set-up for the item row plus comments. The copies have to be kept in step by hand. I want that shared set-up in one place so the pages hold only what is particular to them, with no change in behaviour.

Today the unsupported-item page extends CoursePlayerScreenContentItemBaseFragment directly. Its newInstance builds a Bundle by hand with ARG_COURSE_ACTIVE_INDEX, ARG_SECTION_POSITION and ARG_ITEM_POSITION, then sets it as arguments. The quiz and text pages do exactly the same, and they also each keep a nullable mContext assigned in onAttach. The text page additionally builds its recycler: the item row first, then a new-comment row and a CommentLoader when the item grants access and comments are public. I am introducing an intermediate abstract page fragment that holds mContext, the onAttach override, a parameterised setUpRecyclerView taking the RecyclerView and the row type, and a generic withItemArguments helper.

I keep it as a subclass of the base fragment rather than folding this into the base. The base is probably used elsewhere and may not want these pieces, which still needs a look. The helper is generic in the fragment type so each newInstance still returns its concrete class. For this page only the parent class and newInstance change, and the argument keys and values stay identical. The Bundle import may now be unused here if nothing else in the file uses it. Other item pages presumably get the same treatment. A test should check that newInstance still yields the three indices under the same keys, and that the page still finds its item from them.